The packet holder's command accessors are crossed. A value stored with setCommandVersion comes back from getPacketCommand, and a value stored with setPacketCommand comes back from getCommandVersion. toString also labels each value with the other field's name. Anyone filling the holder has to call the opposite setter to get the expected getter result, which is confusing and easy to break. Each setter and getter should round-trip its own value, and toString should label values by the getter that returns them. What consumers read today must stay the same.

Right now getCommandVersion returns the packetCommand field and getPacketCommand returns the commandVersion field, while each setter writes the field of its own name. So a set followed by a get of the same name never round-trips. The connection code works around this. When the payload starts with MARKER, it calls setCommandVersion(MARKER). It stores the command byte through setPacketCommand. Its comment says getPacketCommand() gives the marker and getCommandVersion() the command byte. toString prints fields by their names, so the marker shows up labelled commandVersion.

One option is to leave the fields alone and only swap the two getters. I'd rather swap the field declarations and setters so that each field's name says what it holds. The field under the command-code comment then becomes commandVersion, which is the value getCommandVersion returns. The first-declared field becomes packetCommand. Both getters then read their own field, and toString's labels swap with them. The marker prints as packetCommand and the command byte as commandVersion, matching the getters. Because the setters now pair with their getters, the connection code has to call setPacketCommand for the marker and setCommandVersion for the command byte. That keeps what its callback consumers read unchanged. Any other caller of these setters probably depends on the crossed behaviour too, and each one still needs a look.

A test should check that each setter round-trips through its same-named getter. It should also check that toString labels each value by its getter's name. On the connection side, it should cover a payload that starts with the marker, in either case. It should also cover a payload without the marker. It should cover a body shorter than two characters, where getCommandVersion returns an empty string. The test should confirm that getPacketCommand returns the marker only when the marker is present.